The ContentListTest helper that polls the document record store until an expected count appears fails intermittently. Reading the store can throw a NullPointerException while the player is still writing it. The test should keep waiting through this instead of failing spuriously.

Right now storedDocuments loops up to 200 times. Each pass opens "JMMobile_Doc_RS" with RecordStore.openRecordStore, reads getNumRecords, closes the store and returns if the count matches, then sleeps 50 ms. MicroEmulator backs the store with a file. When the test reads that file at the moment the player is writing it, openRecordStore or getNumRecords can hit a NullPointerException, and that kills the whole test even though a later poll would succeed.

I'll wrap the open/count/close sequence in a try and catch only NullPointerException. Those failed polls then fall through to the sleep and retry like a count mismatch does. I'm keeping the catch narrow so real RecordStoreExceptions still surface. If the exception hits after opening, the store may stay unclosed for that pass. I'll accept that, since the next pass reopens it. The existing 200-iteration bound still limits the wait, and whatever runs after the loop when it runs out stays as it is. No other code needs to change.